The make-invoice screen's toast handler depends on a helper from the course orders feature (`UiHelper` in `com.ralronex.course.ui.orders`), only to read a toast's title before showing it. That ties the invoice feature to unrelated orders code. Moving or changing that helper could break invoice toasts, and the invoice code can't be built or reused without pulling in the orders package.

I want the invoice handler to show toasts with no dependency on the orders package. Every toast variant should still appear exactly as it does now, with the same title, icon, duration and mask.

The handler is a `Function1` that switches on a variant number. Each case casts its argument to `ToastData`. It then calls `toastState.show` with four values: a title from `UiHelper.requireToastTitle(toastData, "it")`, then `getIcon()`, `getDuration_UwyO8pc()` and `getMask()`, in that order. Every case returns `Unit.INSTANCE`. The cases for 0 to 15 and the default, which covers 16 and anything larger, all do exactly the same thing.

The only reason this file imports from `com.ralronex.course.ui.orders` is that title lookup. The helper's name and its `"it"` argument suggest it is a non-null check on the title, labelled with the lambda parameter name, but I still need to read it. If it trims, formats or substitutes the title, then passing the title through untouched would change what users see.

One alternative is to copy the helper into the invoice package. Another is to read the title directly and keep the four-argument call. Both leave the ToastData unpacking repeated seventeen times, and the copy would drift from the original. I'd rather have `ToastState` take the whole `ToastData` through a `show(ToastData)` overload that forwards title, icon, duration and mask unchanged. Each branch then becomes a single call, and the unpacking lives in one place beside `ToastState`. I need to check whether that overload already exists in the compose core toast component. If it doesn't, I add it there, and that is one of the other files to change.

Null handling needs care. The current comment says a null argument throws before `show` is reached, because the fields are read first. Once the handler stops reading fields itself, whether null still throws depends on the overload. If it is Kotlin with a non-null `ToastData` parameter, the parameter check should still reject null before anything is shown, but I'll confirm that rather than assume it. The `(ToastData)` cast is unchanged, so a non-ToastData argument still throws `ClassCastException`. I'll rewrite the comment on the first case to describe the new call accurately.

The comment above the default case warns that a change to how toasts are shown must be made in every branch, or toasts will differ by variant. So cases 0 through 15 and the default all get the same one-line call. None can keep the old four-argument form. After that, the `UiHelper` import is unused and goes away. I'll also search the invoice module for other uses of `UiHelper` or `requireToastTitle`; any I find should move to the same call, so the dependency is really gone and not just moved.

A test should drive the handler with each variant from 0 to 16 plus one larger value. Each time it checks that `toastState` receives a toast with the same title, icon, duration and mask as the input, and that the result is `Unit.INSTANCE`. It should also check that a non-ToastData argument still throws `ClassCastException` and that null still throws before anything is shown. A small test on the overload itself should confirm that all four fields pass through unchanged and in the same order as the existing four-argument `show`.